The function-list adapters check item ids against raw numbers such as 1014 for the hospitality-invoice switch. The same ids are also hard-coded in the functions screen and the other adapter. That makes the code hard to read and easy to break if an id changes. Each function id should be referenced by a single named definition that every place shares.

In SeparateFunctionsListAdapter, getView compares mItems.get(position).getId() to the literal 1014 in two places. The first is when it binds the switch row, where the hospitality item reads its own stored setting and its enablement depends on the print flag and availability. The second is in onCheckedChanged, where a 1014 item calls saveInvoiceWithHospitality and any other item takes the else branch. FunctionsListAdapter carries the same literal, plus 1005 and 1015. FunctionsFragment switches on 1000–1012 and checks for -1. All of this is the same id space with no shared names.

I am putting named constants in FunctionsHelper, which the fragment already uses, and referencing FUNCTION_HOSPITALITY in both spots here. A separate enum or a local constant in each adapter would mean a wider type change or duplicated definitions. Behavior must not change: the constant has to equal 1014, and that is what a check should pin down, along with the other ids. Because the fragment uses these values as case labels, they must be compile-time int constants. This adapter also needs the new import.